The friend list's row listener no longer fits the code around it. The adapter's row-action interface has been renamed, and HomeActivity's event entry point has a new name. So tapping a friend row or its detail button cannot reach the activity until this listener is updated. Row taps and detail taps must send the same events as before, in the same order and with the same data.

Right now FriendItemListener imports and implements OnFriendItemActionListener. On a row tap it casts the fragment's activity to HomeActivity and sends "action.list.change" through handleEvent. Only after that does it call setSelectedPosition on friendAdapter. The detail button puts the FriendInfo under "friend_info" in a Bundle and sends "action.friend.detail". The interface in the adapter package is now called FriendItemListener, which is the same simple name as this class, so an import would clash. I could rename this class instead, but that would spread to wherever the fragment creates it. Writing the fully qualified name in the implements clause keeps the fix inside this file.

The only other edit is switching both calls to the activity's dispatchEvent. Event names, the fragment as source, the bundle key and the list-change-before-selection order stay exactly as they are. Other callers, such as the click listeners and the action helper classes, need the same rename, and any leftover handleEvent calls still need a search. A test should check two things. A row tap dispatches "action.list.change" before the selected position changes. The detail tap dispatches "action.friend.detail" with the friend under "friend_info".